The map screen does not identify tiled layers and overlays by the id that the layer lists and the cache downloader use. Because of this, the restored base layer and the active layer can be judged "different" when they are the same, so the map reloads or switches for no reason. The persisted and saved overlay ids, the per-overlay opacity, the once-per-layer notice keys and the "tc_id" passed to the download dialog can also carry the wrong value. The map screen should read each layer's identity from the same place the rest of the app does, so these features stay consistent.

Right now the map activity reads `id` from a `TiledMapLayer` wherever it needs the layer's identity. It uses it to persist the single overlay under "map.tiledoverlays.ids" and to decide whether a restored state's `layerId` needs a switch. It also uses it to compare a bulk download's layer against the one on screen, to set `currentLayerId` in `switchTiledMapLayer`, `onMapLayerChanged` and `onLayerLoaded`, and to key the layer notices and the "map.overlay.opacity.*" preference. It answers `getOverlayId`, fills "tc_id" for the dialog, and writes "bkey.overlay.id" in `onSaveInstanceState`. All of these assume `id` holds the value the layer lists and `getTiledMapLayerById` work with.

The cache downloader is where layers are built and handed out. There the decision is that the layer's id travels in `expirationMillis`: right after the layer is created and `isEnabled` is copied, the downloader assigns `layerId` into `expirationMillis`. A comment says the map screen and the layer lists read it there. So for the map screen to agree with the lists, every place above has to read `expirationMillis` instead of `id`. Otherwise the comparisons use one id space while the lookups by id use another. I am probably seeing the cause of needless reloads and of overlay state being stored under keys that never match again.

I could instead make the downloader write the real `id` and leave this activity alone. But the downloader comment says the layer lists also read `expirationMillis`, so that route would mean touching those readers as well. Keeping one convention everywhere matters more to me than which field carries it. The cost is that `expirationMillis` no longer means what its name says for these layers. Any other code that treats it as an actual expiry time still needs a look, since it would now see a layer id there.

The switch has to be complete inside this file, because a single leftover `id` would break the pairing that matters. Writes and reads have to go through the same field: the persisted overlay list and `state.layerId`, "bkey.overlay.id" on save and whatever restores it, and the opacity preference in `switchTiledOverlay` and `saveOverlayOpacity`. The notice key in both `switchTiledMapLayer` and `switchTiledOverlay` must also match, so "shown" state is tracked per layer the same way. The -1 fallbacks for a missing layer in `getOverlayId` and "tc_id" stay as they are.

Edge cases follow from this. Preferences already saved under the old `id`-based keys will not be found after the change, so an overlay's opacity or a notice's "shown" flag may reset once. That is acceptable, but worth knowing. Layers that do not pass through the downloader path shown here would need checking too. If they never get `expirationMillis` set, they would all report whatever default it holds and collide on keys and comparisons.

The new Robolectric test opens `TeneriffaMapsActivity` with "map_start_location" and checks that the map centre lands at 28.3, -16.5. It then stores a three-point route, calls `displayRoutes`, and checks the route overlay's id, its point count, and that the bounding box contains a route point. That does not check the opening path through `onLayerLoaded` or the layer switch, since it asserts nothing about layer ids. A further test should pin that `currentLayerId`, `getOverlayId` and the saved "bkey.overlay.id" equal the id the downloader assigned, and that reopening with the same `layerId` does not trigger a switch.